Finishing onboarding with "apply selection" on records the interests and the metadata language, but every other country and language still shows in each playlist. The channels and movies from the unchosen countries and languages should be hidden, so the onboarding choices actually trim what the user sees.

Today completeOnboarding filters Interest.all down to the chosen names. It calls editSettings with a RelevanceScore of kind 5, which carries the first chosen language (only when applySelection is true), a null where a screen action could go, and the interest types. So nothing hides the unchosen groups. That slot already accepts an app.home.ScreenAction, so I build one of kind 6 from the playlist ids, the choices, and the chosen countries and languages wrapped in mutableStateOf, and I pass it only when applySelection is set. Otherwise it stays null. That needs the compose runtime import. I reuse that existing action rather than adding a separate hide step, so one settings edit covers everything.

Separately, OnboardingGate reads the interests with filterIsInstance<String>(). The interests are probably Interest objects rather than strings, so reopening "Personalize the app" loses the ticked interests. AppSettings gets a selectedInterests accessor that maps them to their names, and the gate uses it. The test should add a playlist, finish onboarding choosing France, Germany, English, Kids and Music, and check that Italy and the French movies are gone. It should also check that reopening the dialog still shows Kids and Music checked.